The yearly horoscope fragment keeps its text source in a field called `navigationView`. That field has nothing to do with navigation. It holds a `NewYearDescription`, and the Javadoc on it even has to warn "Despite the name". Anyone reading the switch that fills the six sections is misled every time they meet the field. The same misleading name is copied into the sibling yearly and Chinese horoscope fragments. I want the field named after what it actually holds, with the apology removed from the comment. The fragment must behave exactly as it does now, with every sign showing the same texts.

Right now `FirstYearlyHoroscopeFragment` declares a private `NewYearDescription navigationView`. `onViewCreated` first binds the views with ButterKnife. It then creates a fresh `NewYearDescription` into that field and reads `sign_index` from the activity's intent. A switch over cases 1 to 12 follows, and each case calls six getters, such as `getAriesOverview` or `getPiscesFamily`, to fill the overview, future, love, money/career, health and family TextViews. The field's Javadoc admits the name is wrong. It says the field "only holds the text source for the sections."

The problem is only the name. It was probably copied from a template that really did have a navigation view, and then copied again into sibling fragments. In the other yearly and Chinese fragments it holds a `YearlyEighteen`, a `TwoTwentyIndianArray` or an `EighteenChinese`. A reader expects a `NavigationView` widget. Instead they find a plain data holder, and the Javadoc has to correct that every time.

I'll rename the field to `newYearDescription`, after its type, so it reads naturally at every call site. The sibling fragments get the same treatment: `yearlyEighteen`, `twoTwentyIndianArray`, `eighteenChinese`. I considered making the holder a local variable inside `onViewCreated`, since a new one is built on every view creation. I'm keeping it as a field, though, because other parts of the class may still refer to it. Checking that fully is a separate task. I also considered replacing the switch with a lookup table, but that is a larger change with more risk for what is meant to be a naming fix. The Javadoc becomes a plain description that drops "Despite the name" and keeps the note that a new instance is built each time the view is created.

The rename affects the assignment and all 72 getter calls in the switch. Each of the twelve cases has six calls. I need to make sure none is missed, because a leftover `navigationView` reference would simply fail to compile. I won't change the getter names themselves, including the misspelled `getSaggitarius...` ones, because they belong to `NewYearDescription` and renaming them would spread the change further. The odd formatting where `case 7:` shares a line with case 6's `break` stays, along with the comment that explains it. Control flow is unaffected. In two of the sibling fragments I'm also collapsing the `View rootView = inflate(...); return rootView;` pair into a direct return while I'm there. It is equally behavior-neutral.

There are some edge cases, but they stay as they are. A missing or out-of-range `sign_index` gives 0 or another unmatched value, no case runs, and the views keep their layout text. `getActivity()` is still assumed non-null inside `onViewCreated`. Binding still happens before the switch, so the TextViews are non-null when the text is set.

A test, probably an instrumented or Robolectric fragment test, should launch the hosting activity with each `sign_index` from 1 to 12. It should check that the six TextViews show the matching `NewYearDescription` strings, for example that index 9 shows the Sagittarius texts. It should also check that index 0 leaves the layout defaults in place. The same should run for the sibling fragments. Since this is a pure rename, the test mostly guards against a call site being mixed up in the process, such as a Libra line ending up with a Leo getter.